The junior onboarding wiring in the view-model provider builds its ChildOnboardingApi service containers through a static helper on a separate companion class, handing it the app component each time. It is hard to see which container the onboarding steps talk to, and container creation is split away from the component that owns it. I want those containers obtained from the app component itself, with a comment that names the ChildOnboardingApi container. Onboarding behaviour must stay the same: each consumer still gets its own container.

In the junior onboarding case, the provider calls AppComponent2.createServiceContainer four times. Two calls pass this.appComponent and two pass graphImpl.appComponent from the cast ActivityRetainedComponentImpl. The results go to the ProfileRepository, the mode-1 DualRefHolder used by PhoneVerificationViewModel, the OnboardingStepRepository, and the mode-0 DualRefHolder. The nearby comment says that createServiceContainer runs four times and that each consumer gets the result of its own call. It does not say what the container is for, and the static call makes the creation look like it belongs outside the component.

I plan to have each site call a method on the app component instance, createNetworkBridge, and to reword the comment so it names the ChildOnboardingApi container. I will keep the four separate calls and not fold them into one shared container. Sharing would change behaviour: each repository and each holder would hold the same instance. That may be harmless, but this task is about where creation lives, not about scoping. The comment already says each consumer gets its own call, so I keep that. The dispatcher, the modes 0 and 1, and the split between this.appComponent and graphImpl.appComponent stay as they are.

Elsewhere, the app component needs the instance method, probably carrying whatever AppComponent2.createServiceContainer does today. Any other callers of the static helper need a look, and once none are left the helper can probably go. A test should pin that resolving the junior onboarding view model still works. It should also check that each of the four consumers gets a container built through the component. If feasible, it should assert that each consumer receives a separate instance, so the one-call-per-consumer behaviour is not lost without notice.